The receive-message handler still calls the older names for reading the app's current watch and for building a watch's notification id. Other screens now use the current-watch name. This handler should use the same current names, so that incoming-message notifications resolve the same watch as the rest of the app.

In showNotificationIfNeeded, the handler looks up the watch chosen in the app through AccountUtil.getSelectedWatchId. It then compares that against each WatchMsgContent in watchIdlists to set isTarget. When it posts the alert, it gets the id from RefuseStraNotification.getNotificationId(watchId). Elsewhere, code such as FlowHelpMainActivity and the new TelinqMessageActivity now reads the watch through AccountUtil.getCurrentWatchId. This handler is probably one of the call sites left behind when those accessors were renamed. I am treating getNotifyId the same way, as the renamed counterpart of getNotificationId.

The fix is to point both calls at the current names and leave the isTarget loop and the showRefuseStraNotification arguments unchanged. I still need to confirm that getCurrentWatchId returns the same selected watch as before. I also need to confirm that getNotifyId produces the same id for a given watchId, so an existing notification is updated rather than duplicated. A test should pin down that a message for the current watch sets isTarget and that the notification id matches for the same watch.